The event screen's state still depends on the old common platform presentation types for its coloring and its error contract, while the rest of the screen now uses the shared theme coloring and the app's own state contract. It should depend on those so the screen builds and renders consistently.

EventViewState currently takes its ColoringConfig from the common platform coloring package and implements that layer's ErrorViewState. ColoringUseCase now returns the shared theme ColoringConfig, and EventSectionItem expects that same type. EventViewModel passes getColoring() straight into the state, and EventHost hands state.coloring to EventSectionItem, so the field's type has to match. I could map between two ColoringConfig classes instead, but that only keeps a duplicate type alive for no gain. Swapping the import keeps the constructor and getters as they are.

The state also needs to implement the app's ViewState. BaseViewModel<EventViewState> probably constrains its type to it. Its only member is a nullable errorMessage, so the existing Java getErrorMessage() should satisfy it, but I still need to confirm that getter exists. A test should check that the initial state carries the use case's coloring, and that a failed load sets errorMessage without clearing sections.